In the refraction viewer, clicking on the map in CMP mode or in shot mode selects the wrong thing. In CMP mode the model is handed a point with a hard-coded 100.0 instead of having the location under the click selected. In shot mode the gather that loads is for a different shot than the nearest one that was picked. Clicking should select and load the gather at the point the user chose.

In shot mode the viewer calls shotTable().selectNearestSpatialPoint and reads back selectedIndex, which is a row index in the shot table. It then passes that index straight to ensemble_Shot. The other new code treats the shot table's first column as the shot id that trace tables carry; PickRemoveDialog says so in its comment. So ensemble_Shot probably wants the id, not the row, and I'll pass getInt(shotIndex, 0) instead. It only works today when ids happen to match row numbers. If nothing is selected, selectedIndex may be -1, and getInt would then fail. That case is worth a look, but the existing code already uses the index without checking it.

In CMP mode, setPoint(cmpX, cmpY, 100.0) writes a point carrying a literal 100.0. What is wanted is just to mark the CMP location, so I'll call selectAt(cmpX, cmpY). That method has to exist on the refraction model, and I need to check it. A test should load a shot table whose ids don't equal row numbers and confirm that clicking near a shot loads the traces for that shot's id.